The image loader used by the course grids has two problems. Its drawable cache is a plain map that the UI thread reads while the download thread writes, so concurrent access can corrupt it or lose entries. Each download also opens a network stream and never closes it, which leaks connections as users scroll. Cache access should be consistent across threads, and every stream should be released after decoding.

Right now `AsyncImageLoader` keeps `imageCache` as a bare `HashMap` of soft references. It is looked up on the caller's thread and filled from the `ThreadPoolExecutor`'s worker, and `HashMap` gives no guarantees under that mix. The download path passes `url.openStream()` straight into `Drawable.createFromStream` and drops the reference, so the stream is never closed. That holds on both the success and the failure path.

For the cache I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`. That is enough for single get/put calls. A `ConcurrentHashMap` would also work, but the wrapper is the smallest change, and the loader is already built around one worker thread. I need to check that nothing iterates the map without holding its lock. I'll add a comment explaining why access is synchronized. For the stream I'll keep it in a local and close it in a `finally` after decoding. If `openStream` itself throws, there is nothing to close, and the existing catch still turns the result into null. A test can probably only show that an empty image URL still gives no picture without crashing, for example that a recycled grid cell drops its old picture.